Submitting an ad report breaks on the response side. The hand-written serializer for the report-submission response does not line up with its DTO: it looks up the per-field serializers under a name the DTO does not declare, and it treats the "errors" entries as untyped values. The serializer should build again and decode and encode the "errors" list with a proper element type. The app never reads those entries, so they only need to be accepted, not understood.

Right now SubmitAdReportResponseDtoSerializer reads SubmitAdReportResponseDto.childSerializers in childSerializers(), serialize and deserialize. The companion of the DTO exposes that array as typeSerializers, so the reference does not resolve. The companion is the one place where the lazy list serializer is built and shared, so the simplest fix is to rename the field there to childSerializers instead of renaming every use. The array is declared as Array<Lazy<KSerializer<*>>?>, which makes each slot nullable. Calling `.value` directly on `[0]` then fails too. Slot 0 is always filled with the lazy ListSerializer, so I use `!!` at each access rather than widen the type or add a fallback.

The lazy in slot 0 wraps ListSerializer(ErrorObject.serializer()), but the serializer holds tmpErrors as List<Any>?. Decoding should produce List<ErrorObject>, so I change the local in deserialize and the casts in serialize and deserialize to that element type. ErrorObject has to exist as a @Serializable class in service.consumer.model. It can be empty, because nothing reads its fields. An unknown key inside an entry is skipped only where the Json is set to ignore unknown keys, and that setting probably needs a look at the call sites. The childSerializers() override keeps its List<Any> cast and only gains the `!!`. The encode check still compares against listOf<Any>(), which behaves the same for an empty list.

A test should decode a response whose "errors" holds a few objects and check that the list length and the other three fields come through. It should also check that a missing or null "errors" decodes to null, and that re-encoding leaves out the null fields unless defaults are encoded.